When an alarm filter entry is parsed from the server response, the local variables that hold its first argument are misleadingly named. The one called "value" holds the argument's name and the one called "name" holds its value. That makes the code easy to misread and easy to "fix" into a real bug. The variables should be named after the fields they carry, and the parsed result must stay exactly the same.

Today, for each entry in the array, the loop checks that "arguments" is not JSON null and is non-empty, then reads only the first argument object. It stores getString("name") in a variable called value, getString("type") in type, and getString("value") in a variable called name. It then passes value, type, name to the AlarmFilter constructor after deviceTime. So the constructor already gets name, type, value in that order. The behaviour is consistent, but anyone reading it would think the fields are swapped. Someone who swaps them back to match the names would break the mapping. I still want to check the AlarmFilter constructor's parameter names to confirm that name, type, value is the order it expects.

I'll rename the locals to argName, argType and argValue, each tied to its JSON key, and pass them in the same positions. That keeps the constructor call unchanged in effect. The defaults stay as empty strings, so a null or empty "arguments" still produces empty fields. Renaming is better than reordering the constructor arguments, because reordering would touch every caller. A test should feed an entry whose argument has distinct name, type and value strings and assert that each lands in the matching AlarmFilter field. It should also cover empty and null "arguments" yielding empty strings.